The ad callback classes have generic names such as AdLoadListener, and the same name exists in more than one package (app.ads and app.core.common.ads). It is easy to import the wrong one, and hard to tell which screen a listener belongs to. The conversation list screen should use a listener named clearly for that screen. It should also read its saved per-category scroll position through the settings object's renamed preferences field, so it keeps compiling. The saved positions and ad loading must work exactly as they do now.

This activity switches on the chosen category title. For each case it loads rows from a category table such as "education_conversation" or "trvd_conversation", extracts the titles, builds the title adapter and records tableName. It then reads lastPosition from settings.preferences with a key specific to that category, like "Education", "daily_life" or "friendshipnmne", defaulting to 0. Later it builds an ad request through c.b.b.a.a.f.a_2 and c.b.b.a.a.f and hands it to c.b.b.a.a.b0.a_2.b along with decryptedText and a new AdLoadListener(this). The single-letter and nested names in that call chain are unclear, but the call shape itself does not need to change.

The need is naming. AdLoadListener is imported from app.ads here, while another screen imports an AdLoadListener from app.core.common.ads. Two classes with the same name in different packages make it easy to pick up the wrong one by auto-import without anyone noticing. The constructor takes the activity, so the listener probably calls back into this specific screen. That makes a screen-specific name more honest than a shared generic one. I'm giving the listener this screen a name tied to the conversation list, ConversationListAdLoader, in app.ads. The other screens get their own names too, such as ConversationNativeAdListener and EverydayPracticeAdListener. The alternative the code suggests is a single shared listener for every activity. I'm not doing that, because each one is constructed with its own activity, and merging them would need a common callback interface that doesn't exist yet.

On the settings side, the SettingsPrefs field this activity reads is probably being renamed to prefs, so all seventeen lastPosition reads switch to settings.prefs.getInt. I must leave every key string and the default of 0 untouched. Users already have positions saved under exactly those keys, including the odd truncated ones like "environmen" and "communicationn". "Fixing" those spellings would silently reset everyone's place in those categories. The table names and tableName assignments also stay as they are.

Several other changes go alongside this one. SettingsPrefs has to expose the renamed field, and the listener class has to exist under its new name in app.ads. Other activities that use the old names need updating as well. ConversationDetailsActivity and EveryDaySenPracticeActivity are moving to their own listener names. They also now route the adapter-creator, failure-logging, test-device request building and executor-load calls through common.helper.AdHelpers instead of calling c.a.a.a.a_2 directly. EveryDaySenPracticeActivity also clears matchedWords next to missingWords when a new attempt starts, so stale matches don't carry over. Once everything moves, any remaining reference to the old AdLoadListener or to settings.preferences anywhere in the project still needs a look; a full build will catch them.

One edge case to keep in mind is that the switch has no default branch. An unknown category leaves lastPosition and the adapter at whatever they were, and I'm not changing that. The ad call still uses the same decryptedText unit value and the same request object, so ad behaviour should be identical apart from which class receives the callback.

A test should open each category and check two things. The list should restore the position stored under that category's existing key, and a fresh install should start at 0. It should also check that writing a position and reopening the screen returns it through the renamed field. For ads, a check that the load callback reaches this activity's listener, and not another screen's, would pin down the import that caused the confusion.